The player builds its DRM session manager on the older builder-based implementation. The project also has a newer session manager implementation, and DRM playback should run on that one instead. The existing settings must carry over unchanged: the media DRM factory, the license callback (plugin or HTTP), DRM event delivery, and the session-sharing player option.

Right now the DRM setup method picks a callback: a PluginDrmCallback when a plugin is present, otherwise an IbisHttpDrmCallback over the HTTP data source factory. It then builds an IbisDrmSessionManager through its Builder, passing the provider factory, the playbackHandler/eventListener pair and playerOptions.drmSessionOption for session sharing. I want the same inputs to go to IbisDrmSessionManager2, which already exists in the project. Callback selection stays exactly as it is. The change is mainly the import and the return statement.

IbisDrmSessionManager2 takes its inputs through a constructor, not a builder, so argument order matters. I need to check its signature so that context, factory, callback, playbackHandler, eventListener and the sharing flag each land in the right slot. There is one extra slot before the handler. It is probably optional key-request parameters, and I pass null since nothing here supplies any. I also need to confirm it returns the type this method declares. A test should check that the sharing flag is honoured, that DRM events still reach eventListener on playbackHandler, and that both the plugin and HTTP callbacks still work.